Several local variables in this fragment have names that say nothing true about what they hold. The two watchers that add met_s3 and met_s4 into met_s5 call their values skateboardOdometer and lengthPlayed. The picture dialog uses single-letter layout names. The server reply is called responseError even when the request succeeds. The currency formatter calls its cleaned text indicesAndCommas. Anyone reading or maintaining this code is misled by these names. I want names that describe what each value actually is, with no change at all in how the screen behaves.

The two TextWatchers attached to met_s3 and met_s4 each work the same way. They take the text of the other field and the newly typed text, strip the dots from both, and turn an empty string into "0". They then add the two as Long values and put the result into met_s5 through MainActivity.nominal. The local names are skateboardOdometer and lengthPlayed, and nothing in the code relates to either. What separates the two values is only their origin: one comes from the other field, the other is the text just typed. I'll rename them other and typed, so each watcher reads the same way with its sibling field swapped.

In showPictureDialog, the views are looked up after dialog.show(), because AlertDialog only installs its custom view at that point. They are stored as llF, llM and llB. I'll name them after the ids they come from: llFoto, llMedia and llBatal. That way the click handlers for camera, gallery and cancel can be told apart at a glance. In the OkHttp onResponse callback, the body string is read once and called responseError, but it is the whole reply. It gets parsed as JSON and status and message are pulled out whether the call succeeded or not. resp is the honest name. In the currency watcher, indicesAndCommas holds the input with '$', ',' and '.' removed. cleanString says that.

The code does invite a larger change. The two sum watchers are near copies and could share one helper, and the unused sum variable could go. I'm deliberately not doing either here. This pass is only about names, and I want it to be trivially reviewable as behavior-neutral. Folding the watchers together would change their structure and needs its own look at the cursor and re-entry handling in the parts I'm not touching. The sibling fragments A3ps2b, A3ps2c and A3ps2d get the same kind of treatment in this round: dialogLayout instead of vv, valid instead of rs, builder instead of requestBody1, and so on. I'll keep to that style.

The main risk with renames inside anonymous inner classes is shadowing. If the enclosing fragment had a field called other, typed, resp, cleanString or llFoto, the new local would hide it. Any later code in that block meaning the field would then silently use the local. I still need to check the class's fields for those names before settling on them. I also need every use in each block renamed, including the log lines: the "Text [" print stays as is, and the Log.e line uses TAG and should print cleanString. Otherwise the compiler will catch the leftovers, which is a useful safety net.

Nothing outside these method bodies refers to these locals, so no callers, layouts or resources need to change. The R.id references stay exactly as they are. Only the Java variable names move.

For verification, behavior is what must hold. Typing into met_s3 or met_s4 should still write the formatted sum of both into met_s5, with an empty field counted as zero and dots ignored. The three dialog rows should still trigger camera, gallery and cancel. A server reply should still set err_no and err_msg from status and message. The currency field should still show formatDecimalSeparator of the stripped digits and log the same values as before.